The public constant in RequestPermissionManager that holds the coarse and fine location pair is called `permissions9`. The name says nothing about what the array is for. Readers of the background-location shortcut and the partial-grant check have to look up its contents. It should have a name that states its role.

RequestPermissionManager exposes a public static array, `permissions9`, that holds ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. The Javadoc already calls it the minimum location pair. It is used in two places. On Q and above, a request that includes ACCESS_BACKGROUND_LOCATION calls onAllGranted right away when checkPermissionAllGranted says this pair is held. In PermissionResultCallback, a partial grant that contains both entries also counts as onAllGranted. The trailing digit gives no hint of any of this, so anyone reading those checks has to jump to the declaration.

I am renaming it to MIN_LOCATION_PERMISSIONS. That matches the Javadoc and the usual upper-case style for constants. I am not moving it into PermissionResultCallback or making it private, because both classes need it. The contents, the order and the Javadoc stay as they are. Both references have to change together, and I still need to search the project for other uses of the old name. This is a pure rename, so no test should change behaviour. Existing tests of the Q background shortcut and the partial-grant path should still pass.